The make-money and mall view holders are cluttered with casts that no longer do anything. Almost every view lookup and every service lookup is wrapped in an explicit cast to the type it is being assigned to. One arithmetic expression also casts an int to float right before multiplying it by a float. These casts are noise, they trigger redundant-cast warnings, and they make the real, necessary casts harder to spot. Please strip the redundant ones so the holders read cleanly. Runtime behaviour must stay exactly the same.

Right now MakeMoneyHeadCardItemHolder's initViewConfig assigns each view field through a cast: (ImageView) $(R.id.iv_level_container_bg), (TextView) $(R.id.tv_lock_hint), (SuperTextView) $(R.id.stv_up_level), (LinearLayout) $(R.id.ll_level_proress_container), and so on. The click handler on mTvUpLevelBtn does the same with (EventPoolService) around ServiceLayerManager.getInstance().queryService(ServiceTypeEnum.EVENT_POOL). The sibling holders repeat the pattern: MakeMoneyHeadHolder, MakeMoneyHolder, MakeMoneyProductHolder, MakeMoneyHeadCardHolder, MallListItemHolder, MallHolder and AppJumpHelper all cast service lookups to RNService, EventPoolService or AppDataService. Most of them also cast view lookups.

These casts only make sense if $ (and findViewById in MakeMoneyHeadCardHolder) and queryService return a plain base type. My reading is that they are now generic in their return type, with the type inferred from the assignment target, which would make every one of these casts redundant. I still want to confirm the signatures in BaseHolder, BaseViewHolder, RecyclerBaseViewHolder and ServiceLayerManager before relying on that. If any of them is not generic, dropping its cast will simply fail to compile, which is a loud failure and not a silent one.

I am not changing the lookup methods, and I am not replacing the casts with typed helper fields. The generic return is exactly what lets call sites drop the cast, so the least invasive step is to delete the casts and leave the calls alone. Behaviour does not change. With a generic return, the compiler inserts a checked cast at the assignment. So if a layout id ever resolved to a view of the wrong class, the ClassCastException would still be thrown at the same line, just as before.

Some casts must stay because they do real work. The (EventLiveData) cast on eventPoolService.getEvent(...) in the click listener stays. getEvent probably returns a less specific type, and I am not touching that call. The same goes for the one in MakeMoneyProductHolder. ((LinearLayout) mHolderRootView) in MakeMoneyHeadHolder also stays, because it casts a field, not a generic lookup.

Two casts are arithmetic, not lookups. In the global-layout listener, (float) layoutParams.width * (levelDistanceProgress / 100f) is already a float multiplication, since the int operand is promoted by the float factor. Removing the (float) gives the same value, and the outer (int) truncation is kept. In MallListItemHolder, 0 * (int) mImageWidth only needs its cast if mImageWidth is not already an int. The surrounding code suggests it is, but I should check its declaration. Either way the expression is zero, so the result cannot change. Further holders not listed here probably carry the same pattern and should get the same treatment.

There is no new logic to test. What needs pinning down is that nothing moved. The project should compile with the casts gone and the redundant-cast warnings cleared. The card item should still show its lock state and level text. The progress fill width should still come out as the container width times levelDistanceProgress / 100, truncated to int. Tapping the upgrade button, the product icon, the order button or an app item should still publish the popup event or open the RN page as before. When the service or event is missing, these taps should still do nothing.